The home recommend fragment still uses the old hook names for its lifecycle and list callbacks (initContent, loadContent, getLayoutId, getItemViewType, refresh). The shared fragment base and adapter item listener now use initView, requestData, getViewType and getLayoutRes. The fragment should use those names so every list screen reads the same way and behaviour stays as it is now.

HomeRecommendFragment extends NetHandlerFragment. It sets up its views in initContent, has an empty loadContent, and calls refresh(true) when needRefresh is set. Its anonymous AdapterItemListener overrides getLayoutId and getItemViewType. The base class now gives initView and requestData default bodies that pass through a chain of older names and reach initContent and loadContent. AdapterItemListener's getViewType and getLayoutRes likewise fall back to getItemViewType and getLayoutId. So the old overrides would probably still be reached, but only through that chain. I would rather override the real hooks directly, as the other fragments like VaccineFQAFragment and TypeContentFragment are doing, than lean on the fallback. The fallback chain itself I leave alone, because fragments I have not moved yet may still depend on it.

The bodies stay the same: findViews, initRecyclerView, initData and the delayed Handler callback simply move into initView. For the resume path I call loadDataIfReady(true), the base's own entry point, which takes a force flag. needRefresh is now declared on the base, which matches the existing comment. A test should check that initView runs the view setup once, and that resuming with needRefresh set forces a load. It should also check that the adapter maps every item to type 0 and that type 0 resolves to R.layout.layout_common_empty.